The "cached" readers for the post list, hot posts and today's posts, and their counterparts for ads, categories and favourites, can fail or skip stored data when offline. Each one looks up the same cache key twice: once to check the entry exists and again to read its bytes. If the entry disappears between the two lookups, the read fails instead of falling back to the usual "no cache" result. Separately, some fetches throw away the stored copy even when no HTTP reply arrived. Offline users should reliably get the last good list back.

Right now postListCached, postHotCached and postTodayCached each call mPostRequestQueue.getCache().get(...) with the full API URL to test for null, then call get again on the same key to read .data. For a disk-backed Volley cache that means two reads of the same entry. It also means the null check does not protect the second read. If the entry is removed or replaced in between, for example by an error listener clearing the key, the second get can probably return null and throw. It could also return different data from what was checked. The same pattern appears in CategoryRequestor, AdRequestor and UserRequestor.

The fix is to fetch a Cache.Entry once, check that reference for null, and decode entry.data from it. That needs the com.android.volley.Cache import. I prefer this to wrapping the second call in try/catch or adding extra null checks, because a single lookup removes the window entirely and makes the check and the read agree. The rest of the logic stays as it is. An entry with empty data still counts as missing and leads to failure 9002. The bytes are still decoded with the platform default charset, and parsing still goes through JSON.parseObject into PostWrapper.

In the sibling requestors I am also moving the cache removal in onErrorResponse inside the branch where error.networkResponse is non-null. A bare network failure then reports 9001 but keeps the stored copy for offline reads. I also need to correct the CategoryRequestor comment that now says "Unlike the ad lists". The post requestor's own error listeners still need a look to see whether they clear entries the same way. A test should seed the cache, call each cached method, and check it returns true. It should also check that an empty entry yields 9002 and that a no-reply error leaves the entry in place.